The CT-e export web service reports errors badly. If XML conversion fails with a JAXBException that has no cause, building the error reply throws a NullPointerException, so the caller gets no proper error response. When XSD validation fails, the log lines are built wrongly and the detail is lost. Request XML is also turned into bytes with the platform default charset, so accented content can be garbled or fail validation on some servers. Error replies and logs should always carry the real failure message, and validation should not depend on the server locale.

In solicitaExportacao the JAXBException handler appends e.getCause().getMessage() to msgFalhaConverterXml. A JAXBException does not always wrap a cause. When it has none, this dereferences null, and the handler itself throws instead of returning the mapped error XML. I fall back to the exception itself when the cause is null, so the reply always has a message. It may be "null" if the exception has no message, but it no longer blows up. I considered going through the generic Exception branch and limpaMsgErro, but that would change the message prefix that callers see for conversion failures.

In the XSD validation method, both log calls pass a concatenation like "msgErroValidacaoXmlXsd " + e.getMessage() to getMensagemComParametro. That treats the whole string as a bundle key, so the lookup probably misses and the real text never reaches the log. I make the logs match the thrown SAX exception: getMensagem with the plain key, then the exception message appended. The rethrown exceptions stay as they are, because solicitaExportacao reports them through its generic catch.

xml.getBytes() uses the default charset. The XML is probably declared or assumed UTF-8, so I encode explicitly with "UTF-8". The same fix goes into the other WSExportacaoCTeBean and into the import bean's string round-trip, so both agree.

Tests should cover three things. First, a JAXBException with a null cause still returns the mapped error. Second, an XSD violation logs the resolved bundle text plus the SAX detail. Third, input with non-ASCII characters validates under a non-UTF-8 default charset.